The debug job tests each repeat the same steps to reach the Account tab and fire an event there: pick the bottom-bar item, idle the looper, build the event handler from the primary fragment. Tests that expect no text on the tab itself cannot reuse the shared helper. That duplication should go.

Today openAccountEntry in the test helpers does two things at once. It selects bottom_bar_account, idles the main looper with ShadowLooper, and invokes a new AccountEventHandler on the AccountFragment taken from navHost's primary navigation fragment. Then it waits through waitForText until some window text contains [shows]. That fits entries whose result is text in the window. DebugInformationJobTest opens a dialog fragment and awaits its sheet's view, so it has no window text to wait on. For that reason it, and the DebugMenuJobTest tests, copy the navigation and handler steps inline and import AccountFragment, AccountEventHandler and ShadowLooper just to do so.

I'll split the helper. A new sendAccountEvent does only the navigation and invocation. openAccountEntry calls it and then waits as before, so its callers keep their behaviour. DebugInformationJobTest switches to sendAccountEvent. DebugMenuJobTest can use openAccountEntry with "Populate Wish List" inside a shared withMenu wrapper. The existing job tests passing unchanged is the check here.